The battle outcome flag `won` is misleading: it is set to true when the party is defeated, and false after a victory or a successful escape. Rename it so its name matches its meaning, and keep game behaviour exactly as it is now.

Battle exposes a public boolean `won` whose Javadoc already says it is true when the party is defeated. In the defeat branch it is set to true. On the WIN case after a confirm press, and on a successful flee (command 4 when canAttack and canSkip hold), it is set to false. GameCanvas.resolveAction copies it into `battleWon` before battle is reset and released, and it carries a comment warning that won means defeat. Anyone reading `if (battleWon)` there gets the sense backwards. I am renaming the field rather than inverting its value. Inverting would mean flipping every assignment and every check, and getting one wrong would silently swap win and defeat handling.

Each assignment keeps its value. In resolveAction the local becomes `battleLost`, the now-redundant warning comment goes, and the routing comment is reworded to say "lost". I still need to search the project for any other reader of `battle.won`. A test should pin down that a defeat leaves lost true, that a victory or a flee leaves it false, and that the state transitions are unchanged.